Event reporting in the AI processing flow obtains its tracker from more than one holder. This file reads ReporterHolder.reporter for action errors, the unsupported cross-AI path, error tracking, cancel reporting and the no-show report, while other code uses a separate analytics holder. Having two ways to get a tracker makes it unclear which instance an event goes through and makes any later replacement or testing harder. All of these reports should go through the single shared tracker access point already used elsewhere, with the same event IDs and payloads as before.

Right now every report in LocalAiProcessor calls ReporterHolder.reporter, either inline or through a local named reporter. That covers trackActionError, the not-supported branch after CrossAiConfig.checkSupport, the error-tracking helper that logs "errTrack", the cancel report sent when stage.value is neither 5 nor 6, trackCrossAiNotSupport, and the no-show report that builds the domestic or "v3" route. Other classes such as ItemClickDispatcher are moving from AnalyticsHolder.tracker to Tracking.tracker. If this file stays on ReporterHolder, the codebase keeps two separate access paths for what should be one tracker.

The fix is to point each of these call sites at Tracking.tracker and leave everything else alone. The event IDs "881301176" and "881301010039", the map keys and the values stay exactly as they are. I am not adding a wrapper or helper around reporting. That would widen the change and mix a restructuring with what is really just a switch in where the tracker comes from. I am also not removing ReporterHolder. ItemClickDispatcher still reads ReporterHolder.lazyReporter, so other callers probably still depend on it, and I still need to check whether anything else relies on it.

The thing to confirm is that Tracking.tracker exposes a report method taking an ID and a map that is compatible with what reporter.report accepts here. The maps include linkedMapOf<String, String?> with nullable values, so nullability and map type both matter. Some of these calls happen inside the companion-level functions, so Tracking.tracker also has to be reachable from there. A test should substitute a fake tracker behind Tracking.tracker, trigger the unsupported-cross-AI path and the cancel path, and check that the same IDs and key/value maps arrive as before.